Callers of the tip-providing flow sometimes hold the first tip value as a nullable String, so they have to force or convert it themselves before calling. The flow should accept that first value as nullable, matching the other repository flows that are being relaxed the same way.

Right now provideTipFlow takes four non-null Strings. It emits LOADING, then calls repository.api.provideTip with them in a fixed order. On success with a body it emits SUCCESS, and with a null body it emits nothing more. Callers whose first value is nullable cannot pass it directly. Several other repository functions (verifyOtp, deleteUser, getAllPromo and others) are getting the same relaxation, so this one should follow suit.

I will make tipParam1 a String? and unwrap it with !! at the API call. I could make the API parameter nullable instead, but I would rather leave the API contract alone. The unwrap sits inside the existing try. A null then probably surfaces through whatever the catch block emits, and the network call never happens, but the catch clause still needs a look. The other three parameters stay non-null.

A test should pin two things. With non-null values, all four reach provideTip in order. With a null tipParam1, the API is not called and the collector sees LOADING followed by the catch-path state.